The counter validation in the dhikr add screen is hard to read. It uses a vague `flag` variable and a boxed `Long` named `val`. The logic should be clearer and use a primitive, and the behaviour must stay exactly as it is: the same empty checks, the same range limit, and the same message and save path.

Today `validateControl` stores the two `validateEmptyControl` results in `flag`. It then parses the pieces text with `Long.valueOf` into a boxed `Long` called `val`, falling back to `0L` on `NumberFormatException`. After that it rejects values above 999999 or below 1 with the `dhikr_max_counter` message, and otherwise calls `saveData`. The comparisons unbox `val` on every use, and the names say nothing about intent. This is purely a readability cleanup. I'm renaming `flag` to `isValid` and `val` to `count`, and switching to `Long.parseLong` into a primitive `long`.

I am keeping the parse as a long rather than an int on purpose. An oversized input like a ten-digit number still parses, hits the upper bound, and shows the message instead of quietly becoming zero. The fallback of 0 still lands below 1, so it also triggers the message. The bounds, the message and the `saveData` call stay untouched. A test should pin down that 0, 1, 999999, 1000000, a non-numeric string and a huge number each give the same outcome as before.